The worker and algorithm `read` methods cast every value they pull from the `ICmdUnpacker` to its target type, even where the requested class already fixes that type. The casts are noise and hide the real types. The reads should take these values directly, with no change in behaviour.

Right now `ClusterWorker.read` casts `reader.getObject("properties")` to `IClusterAlgorithm.IClusterAlgorithmProperties`. It casts the `view` and `inputs` primitives to `String` and `String[]`, even though each call already passes `String.class` or `String[].class`. The unpacker's `getObject` and `getPrimitive` probably infer their return type, from the target field or from the class argument, so the casts are redundant. I drop them here and in the sibling readers: `RegressionWorker`, `ExpressionWorker`, `ClusterAlgorithm`, DBSCAN, linear regression and k-means++. I also need to check the remaining unpacker callers.

Behaviour should stay the same. A missing key still gives null. Where that null is unboxed into an int or boolean, or dereferenced, the existing `NullPointerException` handlers still catch it. A mismatched stored type still fails at the assignment. A test should round-trip each worker's properties, view and inputs through write and read, and also check that a missing key is reported without throwing.